The two booleans that track whether the left and right slide-out menus are open are named as if they were premium or purchase state. Anyone reading the menu code, or the billing code next to them, is misled. They should say plainly what they track, with no change in behaviour.

Today `MainActivity` declares `premiumChecked` and `premiumPending`, both starting false. They are only used as open/closed markers for the menus. `SlideMenuClickListener` reads `premiumChecked` to decide whether the left menu slides out or in. `LeftMenuShowListener` sets it true when the slide-in ends, and `LeftMenuHideListener` sets it false. The right side works the same way: `SlideToggleClickListener` reads `premiumPending`, `RightMenuShowListener` sets it true, and `RightMenuHideListener` sets it false after resetting the layout params. The names sit just above the product-id fields, so they read as billing state, which is what makes them confusing.

I rename them to `leftMenuShown` and `rightMenuShown` and keep their defaults and every assignment as they are. I also update the class comments that mention the old names. A rename is cleaner than keeping the old fields and only adding comments. The fields are public, so every other reference in the project needs checking, and the build will catch any I miss. The comment in `RightMenuShowListener` about when the flag is set probably deserves a look too. A test should pin down that each flag becomes true after the show animation ends, false after the hide ends, and that two clicks return each menu to hidden.